Item classes hold their registered item in a static ObjectHolder field named `block`. That name is misleading because these fields hold items, not blocks, which invites confusion when other code reads them. Item holders should use a name that says they hold an item. References and comments need to match, with no change in behaviour.

Today PebbleToolsItem declares its ObjectHolder for "sortausefuladditions:pebble_pickaxe" as a static final Item called `block`. Its repair ingredient reads PebbleItem.block, and the nearby comment names that field too. The same misnaming shows up in PebbleItem, BlueNetherItem, ChorusDimensionItem, DriedChorusLeafItem and likely other item classes. PebbleArmorItem also reads PebbleItem.block. So the rename is not local. Every item holder named `block` needs to become `item`, and every reader has to follow, or the build breaks. I should probably search the whole project for `.block` uses on item classes, and leave real block holders alone.

The ObjectHolder annotation strings and the setRegistryName values are not touched. That keeps registration and injection the same, and the injection target is just the field's new name. Comments that mention the field, like the one about the pebble repair ingredient, get updated so they don't point at a name that no longer exists. A test only needs to check that the project compiles. At runtime, PebbleItem.item should be non-null after registration, and the pickaxe and armor should still repair with pebbles.